Calling RedisTemplateUtil before the Spring context has started fails with an unhelpful error that gives no hint of the cause. Such an early call should fail with the clear message "请开启Spring注解扫描功能后重试...", and the utility should work normally once the context is up.

RedisTemplateUtil is a static facade, so it probably depends on a template that is only set once Spring builds the application context. Until then that reference is likely null. A call such as get(key()) then probably dies deep inside with a NullPointerException or similar, which does not tell the user that annotation scanning is missing. I want each entry point to check for the missing template first and throw an IllegalArgumentException with that exact text. I don't want it to quietly return null, because null is already a normal result for a missing key (the test class uses assertNull), and a not-ready state would look like a cache miss. The other static accessors in the utility probably need the same check, and that still needs a look.

The test should fix the behaviour on both sides of startup. In the @BeforeAll start method, before the AnnotationConfigApplicationContext for App is created, get(key()) must throw IllegalArgumentException and the message must match exactly. After that the context starts and the existing tests must still pass, which shows that the guard does not get in the way of normal use. This depends on key() being callable statically before any context exists.